The settings screen stores the server's settings in fields whose names don't match what they hold. Agreement text sits in emailAddress, version info in phoneNumber, business-cooperation info in companyName, and the Android download URL in versionName. The fields should be renamed to match their contents so the code stops misleading readers.

Right now MoreSettingCallback parses the response into a SettingInfo. When the status is 0 it copies getAgreement into emailAddress, getVersionInfo into phoneNumber, getBdInfo into companyName and getAndroidurl into versionName. The versionName one is the worst, because it sits next to versionCode and reads like a version string when it is really a URL. Anyone changing the "商务合作：" label or the update flow could easily pick the wrong field. I want to rename the MoreActivity fields to agreement, versionInfo, businessInfo and androidUrl. That is a pure rename: same types, same assignments, same order.

The label reads the business field two lines after it is assigned, so I keep that order and update the comment to name businessInfo. On any status other than 0, the fields still keep their old values. Any other code that reads the old names, probably in MoreActivity's click handlers, still needs a look so it compiles and uses the new names. A test should check that after a status-0 response the label shows "商务合作：" plus the bdInfo value, and that each field holds its matching SettingInfo value.